Code outside FaceDynamicUploadActivity cannot reach its upload view model, the selected image path, or the progress view, because all three are private. Other screens and helpers need to read or drive this state, so these members should be accessible to them.

Right now FaceDynamicUploadActivity keeps mUploadViewModel and mImagePath as private lateinit properties, and progressView as a private nullable ProgressAdditionalView that starts with a fresh instance. Nothing outside the class can reach them. The same problem comes up in FaceDynamicSaveActivity, PhotoPickerFragment, BeautyUploadActivity and the face-repair upload activity, and those are loosened the same way. So the simplest consistent step is to drop the private modifier. I don't want to add getter functions or a shared interface for only three members. I keep dialog and list private because nothing needs them.

The fields keep their initial values. progressView still starts with a new ProgressAdditionalView, and the two lateinit fields are still left unset at construction. That creates an edge case: an outside caller that reads mUploadViewModel or mImagePath before they are assigned gets an UninitializedPropertyAccessException. The callers that will use these members still need a look to be sure they run after setup. A test should pin down that an external caller can read the view model and path once the activity is created.